Many parameters and locals in TypedHolder carry meaningless names such as str, strArr, obj, i, value, p, hashMap2 and view2. That makes it hard to see what each method works with: the analytics event name and its JSON, the font provider query arguments, the upload response fields, the timer snapshot in the fight screen, the remote config defaults. Sibling classes are getting the same treatment. Please rename these to describe their roles. Behaviour must not change at all, since this is a readability pass to make future bug fixes in these paths safer.

TypedHolder is a catch-all class. It holds a target object and an int kind, and it implements several callback interfaces. In each one it casts target to whatever that callback needs: a BreadcrumbSink for analytics breadcrumbs, a ContentProviderClient for font queries, a SnapshotMessage for the fight screen, an UploadHandler for responses, a View for focus, a BillingManager for purchase errors. The logic in these methods reads fine. What makes it opaque is the naming. onAnalyticsEvent takes str. toEventJson builds jSONObject and jSONObject2. query takes strArr and strArr2. onResponse passes str, i, iOException, bArr and map. The fight update calls its snapshot value. The config setup fills hashMap2.

I plan a pure rename with no logic touched. Each name should come from how the value is used. The string in toEventJson goes under the "name" key, so it becomes name. The inner object goes under "parameters", so it becomes parameters, and the loop variable becomes key. In query the two arrays map to the projection and selection-argument positions of ContentProviderClient.query, with "query = ?" as the selection, so projection and selectionArgs fit. For onResponse I choose appId, status, error, body and headers. status follows from the int sitting beside an IOException and a byte body. appId is my best reading of the leading string, and I should confirm it against UploadHandler.handleResponse before settling on it. The snapshot local becomes snapshot. The context from fightFragment.p() becomes context. The config map becomes defaults, since it feeds setDefaults. view2 becomes targetView so it reads apart from the focus-result variable view. onError's argument becomes message.

I could go further and split TypedHolder into one class per kind, or give target real types. That would change the structure and the constructor call sites, and it would bring real risk into a pass meant to carry none. Renaming locals and parameters is invisible to callers, because Java binds arguments by position. So the constructor TypedHolder(Object target, int kind) and the overridden interface methods keep their signatures. The hard part of the rename is shadowing. In the constructor, the parameters named target and kind shadow the fields, so the assignments must stay this.kind = kind and this.target = target. Writing kind = kind would silently drop the value. In requestViewFocus, view already exists as a local, so the cast target cannot also take that name. I also need to check that no new local name collides with one already in scope, such as context or snapshot within the fight method.

The comments stay accurate. The explanation of the float cast still applies once the expression reads snapshot.elapsed over snapshot.training.getTrainingLength(). The breadcrumb prefix "$A$:" is untouched, and so are the remote config keys and default values (180, "premium_no_ads", 10, 10). Nothing else in the class needs to change. The sibling classes getting the same cleanup, ClickDispatcher, AdManager, ClassLoaders, LocaleCompat and PermissionHelper, are handled on their own. LocaleCompat's getApplicationLocales2 is also being renamed there, and every caller of it needs updating. Within this class every change stays local.

Since the intent is zero behaviour change, tests should pin down existing outputs rather than new features. toEventJson with a known name and bundle should still produce JSON whose "name" is that name and whose "parameters" holds every bundle key. A null bundle should still throw NullPointerException. The query path should still return null when the client target is null. The constructor should store target and kind in the right fields, which a quick check of the fields after construction confirms. That guards against the shadowing mistake above.

Beyond that, a successful compile plus the existing fight-screen and analytics behaviour is the real check. A rename that compiles but sends a value to the wrong positional argument is the one failure mode left. So I will reread onResponse and the query call carefully to confirm that the argument order is unchanged.